KoinScopeLookup, which lazily supplies the Customization settings from a component's Koin scope, is written against types with unclear names (a_2, ah) instead of the standard Kotlin runtime API. That makes it hard to read and keeps it from fitting with surrounding code that now uses kotlin.Lazy and LazyKt. It should use the standard Kotlin types and behave exactly as before.

Today the class implements a_2 and types its unused parameters field as a_2. In invoke() it gets the Koin scope for the stored ComponentCallbacks and asks it for ah.b(Customization.class), with a null qualifier and null parameters. From how they are used, a_2 is probably the zero-argument function interface and ah.b probably produces a KClass, but the names tell a reader nothing. The about screen is moving to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and that call takes a kotlin.jvm.functions.Function0. So I will implement Function0 directly and use Reflection.getOrCreateKotlinClass for the class argument. I prefer this to keeping the old names behind an adapter.

Behaviour should not change. The scope is still looked up again on every invoke, the qualifier and parameters stay null, and the result is still returned as Object. AboutFragment now builds its delegate from ConfigFactory, so I still need to check whether KoinScopeLookup has other callers and whether other classes still depend on a_2 or ah. A test should check two things: the class can be passed where a Function0 is expected, and invoke() returns the Customization bound in the component's Koin scope.